The file browser activity's dialog observer declares the wrong element type for the ViewModel's dialog job queue. The queue holds string-array entries, tag plus action, but the observer expects a deque of plain strings. The activity needs to match that type and build again.

The activity observes mModelDialog.getDialogJob() with an Observer over Deque<String>. In onChanged it never reads the deque it is handed. It calls mModelDialog.checkQueue(), which yields a String[] of tag and action, or null when nothing is pending. The comment and the use of checkQueue[0] as TAG show that queue entries are pairs. So the LiveData in DialogProgressViewModel probably carries Deque<String[]> now, and the observer's generic type no longer matches. I change the Observer's type argument and the onChanged parameter to Deque<String[]>. The body stays as it is, because it already works through checkQueue and returns early on null. I won't add casts or raw types, since they would only hide the mismatch.

Other activities that observe getDialogJob probably need the same fix, and I still need to check them. A test should confirm that a queued show and dismiss still reach this handler with the right tag and action, and that an empty queue does nothing.